In the "My reports" list, the red not-sent icon sometimes appears on reports that were already sent. This happens when a row that earlier showed an unsent report is reused for a sent one. The list should show the icon only for reports that are actually unsent, however rows get reused, so users can trust which reports still need sending.

In DssMyReportsAdapter's bind, the holder's setNotSent() only ever sets the icon to VISIBLE, and it is called only when !report.isSent(). Nothing sets the icon back to GONE. A recycled holder that once showed an unsent report keeps the icon when it is rebound to a sent one. The fix I want is for setNotSent to take the flag and set VISIBLE or GONE, called on every bind. I prefer that to adding an else branch at the call site because the holder then owns the full state of its view. The report detail adapter has the same flaw: setTimestamp always makes the timestamp visible and is called only for position 1. I'll give it the same treatment by passing null for other positions and hiding on null.

In DssActReporterTest I want to pin this down. The sent row already shows GONE and the unsent top row shows VISIBLE. I'll rebind the top row's holder through onBindViewHolder to position 0 and check the icon is GONE. Position 0 is probably the sent report, since the list is ordered with the unsent 2000L report on top. While I'm there, I'll assert that the timestamp text matches DssDateUtils.getDateWithTime(2000L). The detail test gets a matching rebind check.